When editing an existing payment in the payment input popup, two things go wrong. The receiver recorded on the item is always overwritten by the current user's or clinic defaults. A full discount, where the derate equals the total, is also stored with the wrong sign. Saved receiver data should be kept, and the derate sign should be handled consistently.

While the popup is set up from an item, it fills the receiver fields from that item, sets the pay-way text, and then always calls fillReceiverDefaults last. Because that call comes last, any receiver saved on the item is silently replaced by the user's own and clinic defaults. I will call fillReceiverDefaults only when item.getReceiver() is empty. That way a new or unassigned payment still gets defaults, and a recorded receiver is kept. This is simpler than reordering the calls, and it keeps defaults as the fallback.

In the discount calculation, derate is totalMoney minus actualMoney, rounded. It is stored negated, except when it is zero or equals totalMoney. The totalMoney exception is wrong: a 100% reduction should be stored as a negative amount, like any other reduction. I will drop that exception and keep only zero unflipped.

Tests should cover three cases. An item with a receiver keeps it, and an item without one gets the defaults. Total 100 at rate 8 gives a derate of -20.0. A full discount gives -totalMoney.